The driver-description class compares and hashes its fields through helpers with unclear names whose meaning is not visible where they are called. That makes equality and hashing hard to read, review or trust, especially the long nested hash expression. The class should rely on the standard Kotlin runtime equality helper, as the rest of the codebase is moving to, and its hash should read plainly field by field. Behaviour should stay the same: equal descriptions compare equal and hash alike.

Right now `equals` in `DriverInfo` checks `directory`, `name`, `description`, `author`, `version`, `library` and `vendor` through `e0.f_2.a`, then compares `minimumApi` directly. `hashCode` nests six calls to `L.d_2.a`, seeded with `directory.hashCode() * 31`, and adds `Integer.hashCode(minimumApi)` at the end. Nothing in these lines says what either helper does. From the way they are used, `e0.f_2.a` is probably a null-tolerant equality check, and `L.d_2.a(field, acc, 31)` probably adds the field's hash to the accumulator and multiplies by 31.

Other classes are switching to `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`), so here I call `Intrinsics.areEqual` for each field. For the hash, I do not want to swap in a different helper or `Objects.hash`, which could quietly change the values. Instead I write the usual running form: start from `directory.hashCode()`, then multiply by 31 and add each string field in the same order, finishing with `minimumApi`. If my reading of `L.d_2.a` is right, this gives the same numbers as before, but I still need to check that helper before relying on it.

On nulls: the hash calls `.hashCode()` directly on every field except `minimumApi`, which goes through `Integer.hashCode`. That assumes none of them is null, as the current code already does for `directory`. `areEqual` tolerates null, so `equals` does not depend on that assumption. I still need to check that the remaining references to `e0.f_2` and `L.d_2` in other files get the same treatment. A test should pin down three things: two instances built from identical values are equal and hash alike; changing any single field, `minimumApi` included, breaks equality; and the hash of a fixed instance is stable.